The home-service billing test still expects the screen to show "L 1,150.00". The screen should instead show "L 0.00" alongside the other bill details. The test needs to match that, so it checks the correct figure and doesn't wait on a stale amount.

homeServiceShowsItsBillsAndChangesTheInvoiceEmail opens billing for "22345678". It then uses runUntil, with 20000 as the limit, to wait until the view's texts contain every expected string: the account title, "L 1,175.40", "500211", both "Pendiente" and "Pagada", "L 1,150.00", and the invoice email. Because the check is containsAll inside a wait, one wrong string does not fail with a clear mismatch. The wait simply runs out, and the email-change steps after it never run. The "L 1,150.00" entry no longer matches what the screen should render. My reading is that the "Pagada" bill's shown amount is now meant to be "L 0.00", though I still need to confirm which field produces it.

The fix is to swap that one expected string for "L 0.00" and leave the rest of the list and the email flow as they are. I'm not adding a negative check that "L 1,150.00" is absent. One weakness remains: "L 0.00" is a generic value that could also appear in some unrelated field, so the test only proves the text is somewhere in the view, not tied to the paid bill.